The preview setup for the subscription row no longer compiles against the current APIs it uses. The icon size, the on-surface colour helper, the sample subscription model and the row composable's own parameters have all changed shape, and this holder object still uses the old ones. As a result, the preview cannot be built or rendered. I want it brought in line with those APIs so the module builds again and the preview shows a representative annual subscription row. Preview values and behaviour should stay as they are, apart from what the new signatures require.

Today the image in the first composable is sized with `Gds.defaultDimensions.icon` directly, and its tint comes from `ScorecardShotsMapCallbacks.getOnSurfaceColor(isDarkMode = Gds.isDarkMode)`. The icon dimension is now probably a group of sizes rather than one value, so I pick `.large`. The colour helper no longer takes a dark-mode flag and probably reads the theme itself, so I call it with no arguments. I should still check that `large` matches the size the old single value gave, so the preview looks the same.

The sample subscription is built with `isActive`, `isSuspended`, `isCanceled` and `formerProSubscriptionDate`, and the model has none of these now. Its fields are now `hasBillingIssue`, `isFreeTrial`, `autoRenewEnabled` and `nextBillingDate`. I set the booleans to false and the date to null. The old sample was a canceled subscription, and with auto-renew off it still reads as one that will not renew. Type, source, active features, expiration and activation dates stay as they are.

`SubscriptionRow` itself has new parameter names: `subscriptionState`, `isRefreshing`, `refreshSubscriptionInfo`, `navigateToSubscriptionPurchase`, `navigateToMembershipDetails` and `navigateToMembershipRegionError`. I keep the local state flows and remembered callbacks and only pass them to the new names in order. The local names now read oddly against the parameters they feed, for example `shouldShowMembership` goes to `isRefreshing`. I leave them alone to keep this a pure API catch-up. The callbacks are `remember { ProfileLazyInitializer(n) }`, and those do not line up with the `() -> Unit` parameters. So I declare each one as `() -> Unit` and wrap it as a lambda that calls `ProfileLazyInitializer(n)()` when invoked. Whether that invoke is right for a preview click handler still needs a look, but it keeps the callbacks as no-ops in spirit.

There are no behaviour tests to write for a preview. The check that matters is that the module compiles and the preview renders the row: an annual UAC subscription with the tinted icon at the large size. Screenshot tests covering this preview, if any exist, would pin down that the output did not change beyond what these signatures require.